Videos in the vertical viewer stop with an error once their playback address has expired. This happens when a user comes back to a feed that was loaded a while ago. The server refuses the old address, and the player gives up after its normal retries, even though the content is still available. When the video source fails with an HTTP error, the page should get a fresh address for that content and keep playing. It should try this only once per item so a failure cannot loop. If that also fails, the error should surface as it does today.

Right now `onPlayerError` in the play controller first lets the retry policy try again. When the policy declines, it hides the buffering indicator and passes the error to `eventListener.onPlayerError`. Nothing in that path treats an expired address differently from any other failure. A URL that was valid when the feed was fetched but has since expired ends playback for good, because every retry asks for the same refused URL.

I'll add a step after the retry policy gives up and before the error is reported. If the exception is a source error and its source exception is an `HttpDataSource.HttpDataSourceException`, I'll call a refresh helper and return early when it starts a refresh. The helper asks the new video URL endpoint for fresh addresses by content id, through a repository method `getVideoUrls(item.id)`. That repository is part of this change set and still needs to be written against `VideoUrlApi.fetchVideoUrls`. The request runs on the io scheduler and the result comes back on the main thread. On success it writes the first returned url into `item.videoInfo.url`, calls `playerView.setMediaSource` with it, and resumes with `start()` unless the user had paused.

I'm putting this after the retry policy rather than making it a new `CompositeRetryPolicy` member. The policies appear to retry synchronously against the same source, and this needs an async network call plus a media source swap. There are several edge cases to guard against:
- To stop loops, I remember the item I last refreshed in `urlRefreshedItem` and refuse a second refresh for it. A second HTTP failure on the same item then falls through to the normal error path.
- If the user has already swiped to another page when the response arrives, `item != feedItem` drops the result. A null `playerView` also drops it.
- An invalid result, null data, or an empty item list is ignored silently, and a network error is only logged. In those two cases the page is left without the error callback, which is worth keeping in mind.

The subscriptions go into a `CompositeDisposable`. Whatever release or teardown path this controller has probably needs to clear it so a late response cannot touch a released view. I still need to check where that lifecycle hook is. Tests should pin down several things:
- An HTTP source error triggers exactly one fetch per item.
- A second failure reaches `eventListener.onPlayerError`.
- A response after switching items is ignored.
- A user-paused page gets the new source but is not restarted.